Across the overlay host layout and a few related UI and data classes, platform version checks compare AndroidUtils.getSdkVersion() against bare integers such as 5, 11, 16, 19 and 21. Some framework values are written as raw literals too: a -1 passed as layout dimensions, and a raw window flag number in the deferred intent runnable. Readers have to know or look up what each number means, and a wrong number would not stand out in review. Each check should say which platform release or framework value it refers to, with exactly the same behavior as now.

In OverlayHostLayout every version gate is a comparison between AndroidUtils.getSdkVersion() and an integer literal. Several branches sit next to a comment that names the API level: overridePendingTransition "exists from SDK 5", the pending finish moves to onStopActivity "from SDK 11", a locked keyguard defers the intent "from SDK 16", the compat helper is loaded "from SDK 21". The meaning lives only in those comments. Several lines have no such comment: FLAG_TRANSLUCENT_NAVIGATION at 19, the dithering reflection below 5, the window-flag branch at 5 and the accessibility delegate check at 16. The constructor also calls new RelativeLayout.LayoutParams(-1, -1) and needs a comment to say that -1 means MATCH_PARENT.

The code works. What is wrong is that it is hard to read. I want each gate to name its release. The framework already provides Build.VERSION_CODES, so I import android.os.Build and swap the literals for the matching constants: 5 to ECLAIR, 11 to HONEYCOMB, 16 to JELLY_BEAN, 19 to KITKAT, 21 to LOLLIPOP. The -1, -1 pair becomes LayoutParams.MATCH_PARENT on both sides, which makes its comment unnecessary. One alternative is to add helpers such as isAtLeastHoneycomb() to AndroidUtils, but that spreads a second vocabulary across the code and hides the comparison operator. Another is to switch to Build.VERSION.SDK_INT, which would bypass whatever getSdkVersion() does, so I leave that method in place.

The main risk is getting an operator or an off-by-one wrong, so each comparison has to stay exactly as it is. The < 11 in the onPause path and the >= 11 in the stop path must stay complementary, so finishIfFocused runs in exactly one of them on any device. The < 5 dithering branch and the >= 5 window-flag branches must also keep their split. Because the VERSION_CODES values are compile-time constants equal to the old literals, the compiled comparisons come out the same. The constants only need the compile SDK to define them, and for these old releases that is certain. Runtime behavior on old devices is unchanged.

Other files use the same pattern, so I clean them up at the same time. DataEntry gates a redrawn ARGB_8888 copy on <= 3, which becomes <= CUPCAKE, keeping the inclusive bound. ControlPanel uses >= 4 (DONUT), a > 14 to choose the "New" timer accessibility class, and >= 14 for the battery and temperature classes. Those become ICE_CREAM_SANDWICH with their operators kept. The timer check is a strict > while the others are >=. That difference exists now and I keep it, because this is a naming change only. DeferredIntentRunnable passes 4194304 to addFlags, which is WindowManager.LayoutParams.FLAG_DISMISS_KEYGUARD. Naming it there matches the clearFlags call in the keyguard branch of OverlayHostLayout, which already uses the named flags.

I make no other edits. The class-name strings used for reflective loading stay as they are. The existing comments can stay, since they explain why each gate exists and not just which number it uses. The literal 4 default in b.getInt("tf_load_ctx", 4) is not a platform value, so it stays.

For testing, I would pin down the gate results at the boundary levels, either with a stubbed getSdkVersion or on emulators at 10/11, 15/16 and 20/21, and confirm each branch fires exactly where it did before. That matters most for finishIfFocused running once around level 11 and for compat helper loading switching on at 21. A simple check that the layout params are MATCH_PARENT in both dimensions and that the deferred runnable adds the dismiss-keyguard flag would cover the non-version literals.